The script-function base class still goes by the Dorvilin name, though these functions run on the Pnuts interpreter. Functions such as getFilteredTestDefinitionCount should extend a base class that is named for Pnuts, so the code reads consistently with the pnuts.lang types it already uses.

Today getFilteredTestDefinitionCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor registers the name "getFilteredTestDefinitionCount", arity {1} and a usage string. The class already works with pnuts.lang.Context and PnutsException, so the Dorvilin name for its base is unclear and out of step. The base class is being renamed to PnutsFunctionEx in the same package. That makes this change an import and extends swap, with no change to behaviour. The constructor arguments stay exactly as they are.

The rename reaches well beyond this file. Sibling functions in the functions package, such as getStation, formatText and getWorkFlowByKey, need the same edit. The pnutsfunctions tree's base class moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts, and that tree needs it too. I still need to check whether any reflective lookup or registration list refers to the old class name as a string. A test only needs to confirm that the whole set compiles and that the function still registers and counts as before.